The draggable marker view is measured wrongly: its fixed pixel size gets passed straight through as if it were a measure spec, so the marker may not render at the intended size. Also, when a drag gesture is cancelled, listeners never learn the marker was released, and the drag state lingers.

Right now onMeasure hands the raw `size` integer to super.onMeasure for both dimensions. A MeasureSpec packs a mode into its top bits and the size into the rest, so a plain pixel count probably decodes as mode UNSPECIFIED with that size. That only works by accident and gives no guarantee of the exact dimension I want. The fix is to wrap `size` with View.MeasureSpec.makeMeasureSpec in EXACTLY mode and pass that for width and height. The incoming parent specs stay ignored, which is the intent for a fixed-size marker.

In the touch handler, ACTION_UP covers the normal end of a drag, but ACTION_CANCEL falls through with nothing done. That happens, for example, when a parent intercepts the gesture. The listener never gets onMarkerReleased, and draggedLatLng keeps its stale value. I'll add an ACTION_CANCEL branch that calls onMarkerReleased and clears draggedLatLng. I'm not sending it through the ACTION_UP path, because that branch checks `dragging` and may treat a non-drag touch as a click, and a cancel is never a click. I still need to check whether `dragging` itself should be reset on cancel. Tests should cover two things: the measured width and height equal `size`, and a cancel mid-drag fires onMarkerReleased once and leaves draggedLatLng null.